Null and equality checks across the codebase go through calls like n.u.c.j.e, n.u.c.j.a, n.u.c.j.c and n.u.c.j.d, whose names say nothing about what they do. In the media upload source, the fragment and repository code, every argument guard and every scheme or id comparison needs a lookup before it can be understood. I want these checks expressed through the standard Kotlin runtime helpers, named for what they check, with behaviour kept exactly as it is today. The aim is code a reviewer can read without a mental lookup table.

Today MediaUploadSource.a guards its emitter parameter with n.u.c.j.e and does the same for the URI before each content resolver query. It compares the URI scheme to "file" with n.u.c.j.a, asserts the path with n.u.c.j.c, and checks the FileProvider result and the cursor with n.u.c.j.d. The same unclear class appears in ProductDetailsFragment, RoomRepository and RoomServerIdMapper. It probably mirrors kotlin.jvm.internal.Intrinsics, but nothing in its name says so, which makes the code hard to read and hard to trust.

So I am moving every call site to Intrinsics. The mapping is direct: j.e becomes checkNotNullParameter, j.a becomes areEqual, j.c becomes checkNotNull, and j.d becomes checkNotNullExpressionValue. I am keeping every message string character for character, including the truncated ones like "FileProvider.getUriForFi…ID, File(fileUri.path!!))", so any failure reads the same as before. I could have written plain null checks or Objects.equals instead. That would mean choosing an exception type and message for each call site, and it would drift from the rest of the Kotlin-interop code, so I prefer one uniform, behaviour-preserving swap.

Edge cases are mostly about equality and exception types. areEqual has to stay null-tolerant, because getScheme can return null and the "file" branch must simply be skipped then. I still need to confirm that n.u.c.j really delegates to the same semantics. If e or d threw something other than NullPointerException, a caller catching it would change behaviour. The odd RoomServerIdMapper pattern, calling checkNotNull inside an "if null" block, keeps throwing in exactly the same place. I am leaving it as it is rather than folding in a logic change.

Beyond this file, each class that uses the old helper needs an Intrinsics import. Where j was imported directly, that import line goes. Nothing else should reference n.u.c.j afterwards, so I will search the project for stragglers. A test should pin down three things. Passing a null emitter to MediaUploadSource.a still fails fast with the parameter name "emitter". A file: URI still goes through FileProvider with authority "com.evdedex.maven.android". A URI with a null scheme does not crash the scheme check.